The tablet's main screen has a pager for the table map, orders, serving and receipts, but no way to reach the rest of the app. Switching user, settings, data sync, reservations, delivery bookings, close-book, invoice lists, VAT invoices, cash pay-out notes, closing the shift, voucher issue, web and Grab online orders, and self-booking are available on the phone's menu but cannot be opened from here. Tablet users need a side menu on the main screen. It should list only the entries that their role, the restaurant's options and its features allow, and each entry should open its screen.

Today MainActivity sets up the view pager, selects the map tab and creates MenuBookManager on the main thread. Nothing links the layout's drawer or its menu list to any code. The phone menu and the quick-service drawer already open these screens, so the tablet is the one place missing them. I plan to wire the drawerLayoutMain layout, the lvMenu list and the ivOpenMenu button in an initMenu call that runs right after updateSelectedTab(TAB_MAP). The list will reuse MenuSlidingAdapter and MenuSlidingItem, because those already render icon-and-title rows.

I could build the entries once when the screen is created, but they depend on state that changes while the screen stays up. Close shift should only appear when AppController.isShiftOpened(), and a shift may be opened after the screen starts. The current role can also change through switch user. For that reason I'll rebuild the list every time the open button is tapped, clear the adapter and refill it. An item click closes the drawer first and then dispatches on the item's MenuItemType.

The filtering follows the phone rules, adjusted for the tablet. On a tablet the ADMIN and CASHIER roles take payment, which is the job ORDER_PAYMENT does on the phone. I'll compute an isPaymentRole flag from those two roles. That flag gates the invoice list, VAT invoice (also needs isUseVATInvoice), the cash pay-out note and close shift. Delivery booking is shown for payment roles or ORDER_PAYMENT. Close book needs the Philippines feature and a role other than WEIGHTING_STAFF or ORDER, and the day variant also needs hasAdminRole. Settings, web orders and Grab are hidden when the restaurant only uses order online. Voucher issue and self-booking each follow their own permission check.

The dispatch mostly starts activities. Six entries behave differently. The invoice list goes into the content area through putContentToFragment. Sync, cash payment and voucher issue are dialogs. Switch user opens SwitchUserPopup anchored at the tapped row, and its result goes to the existing handleSwitchUserDialog. For a logout it passes no login dialog, otherwise it passes a LoginSwitchUserDialog for the chosen employee. Close book passes the CloseBookType value as an extra. All of this sits inside a try that logs through CommonUtils.logException, so one broken screen can't crash the main screen.

Other code has to change with this. MenuItemType needs CASH_PAYMENT, ISSUE_VOUCHER, RESERVATION and SWITCH_USER, marked as tablet-only. Self-booking depends on permission.isUseSelfBooking(), which probably reads dbOptionValues. AppController's option loading doesn't map IsUseSelfBooking yet, so it needs a branch that sets setUseSelfBooking when the value is "1". Without that, the entry would never show up. I also still need to check that the layout defines the three view IDs and that every target activity is declared in the manifest.

For the test I'll use Robolectric. I'll log in as an admin at a restaurant with VAT export, self-booking, online orders, Grab and voucher issue enabled, and with a shift open. Then I'll open the menu and check that each titled entry launches its own class: the right activity intent, dialog fragment, LoginSwitchUserDialog reached through the popup, or InvoiceListFragment. For close book I'll check the type extra. The test should also show that close shift and the feature entries appear only when their conditions hold.